The reservation screen's view model does not build against the current booking repository. Every call goes through a `BookingRepository.instance` accessor that the repository no longer offers, so fetching, saving and cancelling reservations, loading locations, hours and rooms, and looking up names by code all fail at compile time. Also, the list of reservations the screen observes is exposed as a list of `Any`, so anything rendering it has to guess or cast each element. The view model should compile and work with the repository as it is, and expose reservations with their real type.

Right now `ReserveViewModel` reaches the repository through `BookingRepository.instance` in every coroutine it launches. That covers `fetchReservations`, `fetchResources`, `saveReservation`, `fetchLocationInfo`, `searchAvailableRooms`, `fetchFinalHours`, `fetchActiveReservations`, `fetchNameByCode` and `cancelReservation`. The repository is probably declared as a Kotlin `object` now, with these functions on it directly and no `instance` property, so each of those call sites fails to resolve. Nothing else in the project needs to change for this, so the fix belongs entirely in this file.

I could add an `instance` property to the repository that returns itself, which would make the old call sites compile untouched. That only keeps a redundant accessor alive for one caller, and it means editing the repository when the view model is what is out of step. Calling the functions straight on `BookingRepository` matches how an `object` is meant to be used, so I drop `.instance` at every call site and leave the arguments as they are: `idRoom`, the `dd-MM-yyyy` formatted date, `idLocation`, `st`, `ed` and the reservations list for saving, and the slot, empty date string and room type for the location and availability lookups. The dispatching on `Dispatchers.IO` and the switch back to `Dispatchers.Main` stay exactly as they are.

The second issue is `_dateText` and `dateTextView`, typed as `MutableLiveData<List<Any>>` and `LiveData<List<Any>>`. Both `fetchReservations` and `loadDates` assign `result.reservations` to it. Kotlin's `List` is covariant, so a typed list fits into `List<Any>` without complaint, but every observer then sees `Any` and has to cast each element to read its fields. I type it as `List<ReservationResponseModel>`, which I expect is the element type the repository returns for both calls, and add the import from `app.norsanex`. The initial value stays `emptyList()`. If `fetchActiveReservations` returned a different model than `fetchReservations`, the narrower type would not compile, so I need to confirm that both result types carry a `reservations` list of `ReservationResponseModel` before settling on it.

Tightening the LiveData type may affect observers elsewhere. Code that observes `dateTextView` and casts elements to `ReservationResponseModel` keeps working, since the casts become redundant rather than wrong. Code that casts to some other type would now be flagged, which is a real mismatch worth seeing rather than a regression. I still need to look over whoever observes `dateTextView` to be sure nothing expects mixed element types.

The rest of the behaviour should stay as it is. Loading flags are set before the reservation fetches, results are published only when `success` is true, the start index is reset before new hours are published, name lookups write into the list copied when the lookup began, and cancelling reloads active reservations whether a message comes back or not. None of that logic is touched, so changing how the repository is reached should not affect ordering or state.

For tests, the main thing to pin down is that the view model compiles and each action reaches the repository. A test could stub the repository's responses where the project supports that, then check that `fetchReservations` and `loadDates` publish the returned `ReservationResponseModel` list on `dateTextView` and flip `loadingView` back, and that a failed result leaves the previous list in place. A check that `dateTextView` elements can be read as `ReservationResponseModel` without casting is mostly enforced by the compiler.